The coroutine-based Retrofit base class can't be built by callers that only have nullable values: the context, server URL, connection listener or process key may be null. The other connection classes are being loosened the same way, and this one should follow. A worse problem is that when the request block throws, the error is only printed and the listener never gets a result, so screens wait forever for an answer. Any failure should reach the listener as an application-error result. A missing context or listener should not crash the class.

Today `CoroutineRetrofitCore` takes a non-null `Context`, `urlServer`, `IConnection` and `process`. `onConnect` starts a fresh `CoroutineScope(Dispatchers.IO)` and runs the `connect` block in a try/catch. If the block throws, the catch only calls `printStackTrace`, so `iConnection` never hears back. `setNXResultCore` is the single place that delivers results. When the message is empty and the response is a `BeanConnection`, it builds the message through `ErrorHTTP.getHttpErrorMessage(context, …)`, then calls `iConnection.subHttpResponse` on `Dispatchers.Main`. `RetrofitCore` and `NXConnection` are getting nullable parameters, and their subclasses already override `onConnect(vararg params: Any?)`. This class is the one still demanding non-null values.

The simplest fix for the silent failure is to route it through the path that already exists. In the catch, after printing, I call `setNXResultCore(NXConnectionUtil.APP_ERROR, null, ex.message ?: "")`. Because the response is null, the `ErrorHTTP` lookup is skipped and the exception message is used as it is. This keeps the main-thread hop and the `NXConnectionObject` shape in one place, so I don't need a separate error callback. The catch still covers only `Exception`. Since the scope has no owner, cancellation there is unlikely, but a `CancellationException` would also be reported as an app error.

To allow nulls, the four constructor parameters become nullable and `execute` takes `vararg params: Any?`, matching the sibling classes. The uses inside the class then need defaults. `baseUrl(urlServer.orEmpty())` mirrors what `RetrofitCore` does. Retrofit will probably still reject an empty or malformed base URL. If `createService` is called inside the `connect` block, that failure now lands in the new catch and reaches the listener as `APP_ERROR` instead of vanishing. For `ErrorHTTP`, the context falls back to `NexApplication.getInstance()`, the accessor other call sites are switching to. The listener call becomes `iConnection?.subHttpResponse`, so a missing listener drops the result quietly instead of crashing on the main thread. Subclasses that override `execute` with a non-null vararg will need their signatures updated, and call sites still using `NexApplication.application()` probably need a look.

A test should pin down three things. First, a `connect` block that throws leads to exactly one `subHttpResponse` call with `resultID` equal to `APP_ERROR` and the message equal to the exception's message, or empty when that message is null. Second, a null `iConnection` does not throw. Third, with a null context and an empty message, a `BeanConnection` response still produces a message through the application fallback.